The lambda in GeneralCoupons.findCoupon names its parameter with the single letter `c`. The filter is hard to read at a glance. Give it a descriptive name that matches the rest of the codebase's cleanup of terse locals, and leave coupon matching behaviour exactly as it is.

findCoupon filters the list to coupons whose categories string is empty or contains the given skuid in its comma-separated entries, trimming each one. It then returns the coupon with the smallest discount via minByOrNull. The filter lambda calls its parameter `c`. Because the inner `any` lambda uses the implicit `it`, a reader has to juggle two anonymous names on one long line. The same kind of tidy-up is happening elsewhere: `b` becomes `block`, `ts` becomes `deviceQuery`, `menu_item` becomes `menuItem`. I'll rename `c` to `coupon` for consistency.

I'm keeping this to a pure rename. I won't restructure the predicate or turn `it` into a named parameter, so the behaviour stays byte-for-byte the same: empty categories still match everything, whitespace trimming stays, and null is still returned when nothing matches. The aliases getCouponBySkuid, getCouponBySkuId and findCouponBySkuid just delegate and need no change. Existing tests for the match and min-discount choice should pass unchanged.